The GuiBox drawing code is hard to follow because its local variables have meaningless single-letter names. In the background-drawing method, the bound texture handle is `i` and the centring offsets are `j` and `k`. In the sprite-drawing method, the texture-coordinate scale factors are `f` and `f1`. Anyone touching the UV maths or the layout has to work out from context what each one means. I want these locals to have descriptive names so the code reads clearly. Rendering behaviour must stay exactly as it is.

The background method fetches a texture handle from `l.p.b("/gui/box.png")` into `i` and binds it. It then computes `j` and `k` as `(m - xSize) / 2` and `(n - ySize) / 2` and passes them to `b(...)` as the top-left corner. So `i` is a texture ID and `j`/`k` are the x and y offsets that centre the panel. In the sprite method, `f` and `f1` are the factors that turn 57-pixel cell positions into normalized texture coordinates. They are 1/1024 for "/pokedex/sprite.png" and 1/2048 otherwise. `f` multiplies the expressions built from `spriteY` and goes in the fourth argument of each `tessellator.a` call. `f1` multiplies the `spriteX` expressions in the fifth argument. That matches the existing comment that u comes from spriteY and v from spriteX. The sprite method already uses `texID` for its own handle, so I reuse that name in the background method. I also name the offsets `xOffset`/`yOffset` and the scales `uScale`/`vScale`.

This is purely a rename of locals. No expression, constant, or argument order changes. Both scale values are equal in each branch, so collapsing them into one variable is tempting, but I keep them separate. That keeps the u/v distinction visible and stays within a pure rename. The obscure calls like `l.p.b`, `b(...)` and `xe` stay as they are, because their meaning is unclear and renaming them reaches beyond this method. Each method declares its own locals, so `texID` in both does not collide.

Nothing else has to change, because these names are local to their methods. A test would only need to confirm that the panel still draws centred. Sprites from both "/pokedex/sprite.png" and other textures should still map to the same cells with the same u/v orientation. Compiling and comparing the screen visually is probably enough.